The static field `GameState.overlay` and the dialog flag `bindOverlay` are misleadingly named. They do not hold or control an overlay. They mark which sprite a dialog has focused, and that is the sprite whose cursor hint gets drawn. The names should say what the values mean so readers stop misreading the dialog-target code.

When a dialog with a target finishes, `GameState` looks up the target with `Sprite2.findFirst` and passes it to `AnimalScene.setTargetActor`. If the dialog's `bindOverlay` flag is set and a sprite was found, the sprite is stored in `overlay`. A target type of 1 then sets it back to null, even if it was just bound. The only reader I know of is `Sprite2.drawCursorHint`, which returns early unless `this` is the stored sprite. The job setup in `JobBase` also resets the field. So the value is really "the sprite currently in focus," and "overlay" suggests a drawn layer that does not exist. I'm choosing `focusedSprite` and `bindFocus` because they describe the behaviour without changing it.

This is a pure rename, so every reference has to move together. That covers the field on `Animation`, the loader in `PackedData` that reads it with `readBoolean`, `GameState`, `Sprite2`, `JobBase`, `PackedDataTest`, and the comment about type 1. Semantics stay the same, including the type-1 clearing after binding and the null guard. The existing test assertion on the flag only needs the new name. Because some fields in `JobBase` are looked up by string, I still need to check for any reflective access to `overlay` before I rely on the compiler catching everything. While I'm at it, I'll fix a stray comment in `BitmapFont` so it matches its field `shadowEnabled`.